Every Robolectric test class in the suite, including ItemActionsTest, repeats the same teardown that stops Koin after each test. Shutting down the Koin context between tests should happen in one place for the whole suite. Then a new test class cannot forget it and leak a started context into the next test.

Right now ItemActionsTest has an @After tearDown that calls stopKoin. It imports org.junit.After and org.koin.core.context.stopKoin only for that. The same block is copied into AddItemsTest, BrowserTest, KeyboardTest, ShareTest, PremiumTest, StartTest, BindingsTest, KoinModulesTest and others. If one class lacks it, the app's startup in the next test probably fails because Koin is already running. I want that cleanup to live once in the shared test setup, probably where the test application or the per-test lifecycle hook starts Koin, rather than in a base class. A base class would still need every test to extend it.

This only works if that shared stop actually runs after every test. I still need to confirm that before I drop the teardown from ItemActionsTest and its siblings. Once it is dropped, the unused After and stopKoin imports go too, and the rest of ItemActionsTest stays as it is. To check it, I would run the whole suite in one JVM in different orders. Tests that start the app back to back, and KoinModulesTest reading GlobalContext, should each see a fresh Koin context.